The sealed LoginState cases have names that don't describe what they do. Started toggles password visibility, Loading dismisses an error, Done begins registration, and SignInFailed carries any response, success included. Rename them to match their real meaning so the reducers and dispatch sites read correctly.

Today the register flow dispatches LoginState.Started from toggleVisibility, and reducePassword flips isShowingPassword on it. Loading comes from dismissError and resets output and error. Done is dispatched at the start of submitRegistration and sets isLoading to true. SignInFailed is dispatched by createHandler with either a user or an error, so its name is wrong whenever registration succeeds. InputChecked is dispatched only when a random username arrives, and it sets randomInput. I'm keeping the shape of each case, including its constructor parameters, and changing only the names: PasswordToggled, ErrorDismissed, Registering, Responded and RandomUsernameReceived. Adding new cases alongside the old ones would just leave two vocabularies in use, so renaming is cleaner.

Every reference has to change together. That means the when branches in reduceSession, reduceUsername and reducePassword, the comments there that name the cases, and the dispatches in RegisterPasswordProvider and RegisterUsernamePresenter. Other users of these names still need a search. Behaviour must not change, so tests should pin down that toggling twice restores isShowingPassword, that Responded stores the user and error, and that Registering sets isLoading.